The request API's interceptor hooks are typed against `Interceptor2`, while the retrofit builder, the interceptor chain in `OkCall`, passport's `RestAdapterHook`, the MSS client, `RetrofitCallManager` and the MSI request hook all now deal in the retrofit `Interceptor` type. Dev-tools and host interceptors handed to `RequestApi` through its configuration method `e(...)` have to be of the same interceptor type the builder accepts, or the request path stops compiling. The goal is one consistent interceptor type across every place that passes, stores or applies interceptors.

Right now `RequestApi` keeps a volatile list of `Interceptor2`. It sets that list in `e(userAgent, serviceUrl, debug, interceptors)`, either copying it into a new `ArrayList` or, when the argument is null, falling back to an empty list. It then loops over the list and calls `addInterceptor` on the `Retrofit.Builder` obtained from `MsiRequestHelper.retrofit`. `Retrofit.Builder.addInterceptor` is switching to accept `Interceptor`, and `RequestHook` is switching to build an `ArrayList<Interceptor>` from `devToolsManager.getNetworkInterceptor()`. So this class has to take and store the same type, otherwise neither the call into `e` nor the builder loop type-checks.

The fix is a type rename inside this class: the import, the field, the parameter of `e`, the explicit type witness on `Collections.emptyList()` and the loop variable. I am not adding an adapter that wraps old `Interceptor2` instances. The chain in `OkCall` now implements `Interceptor.Chain`, so a wrapper would only keep a second interface alive for nothing. Behaviour stays the same: a null list still falls back to an empty list, the list is still copied defensively, and the `configured` flag is still set last.

Other callers of `e` or users of `Interceptor2`, such as modules loaded by reflection like `EnvNetInterceptor`, still need a look. A mismatch there shows up as a runtime cast failure, not a compile error. A test should configure `RequestApi` with a single interceptor and check that it runs for a request. It should also check that passing null still leaves an empty interceptor list.